The update-download test only clicks a button found through a raw numeric string resource id. It never checks what the user actually sees. It does not confirm that the offer is an optional update with a "later" choice, that choosing "立即更新" closes the offer, or that a progress dialog reading "正在下载新版本" with a "取消下载" option appears while the APK downloads. A broken or mislabelled dialog could still pass. The test should follow the screen as a user would, by its visible Chinese labels, and assert each of these steps before checking that the installer opens.

Today the test builds a bare Activity, runs `checkAppUpdate` and `showUpgradeDialog`, and then walks the latest dialog's decor view with a private `find` helper. That helper returns the first TextView whose text equals `screen.getString(2131165250)`, and the test clicks it. What that numeric id refers to is unclear from the test. Nothing is asserted about the dialog itself. The test also does not idle the main looper before it fetches the dialog, so it relies on the dialog already being attached. Only afterwards does it poll, up to 100 times with 50 ms sleeps, for the install intent.

I want the test to read like the journey a user takes. Other tests, such as `StartJobsTest`, are dropping their own copies of this tree-walking helper in favour of shared `seen`, `texts` and `tap` helpers. So I'll delete `find` here and use `seen` and `texts` as well, rather than keep a third private copy. The helper's name suggests it matches only views that are actually visible. If so, the test probably needs real layout and drawing, so I'm switching the class to `GraphicsMode.NATIVE` the way the other screen tests run. That part still needs a check against the helper.

The flow becomes: idle the looper, then take the offer dialog. Assert that "以后再说" is present, which proves this is an optional update. Click "立即更新" and idle again. Assert the offer is no longer showing. Then the latest dialog should be the download progress dialog. I'll flatten its text with `texts` and require both "正在下载新版本" and "取消下载". Using `contains` on the flattened text keeps this check independent of how the labels are laid out in views.

Timing is the edge case that matters. The progress dialog closes again once the download finishes, so I must inspect it right after the click and before the polling loop. Otherwise a fast local download could remove it first. The existing install-intent polling and its assertions stay as they are. The test should pin down four things: the later option is offered, "update" dismisses the offer, the progress dialog shows with a cancel choice, and the installer intent follows.